Interstitial image ads from the native source never show. When an app calls showAd on a loaded image interstitial, the dispatcher reports failure code 402140 ("插屏广告渲染异常") because the new-style cards were not yet available. An app can load and cache the ad and report its price, and still cannot show it. The ad should appear as the card its style names, for example a big card or a horizontal card, in a dialog over the current activity, with a "show" event reported to the listener. Video ads should keep opening their own activity.

Today VivoNativeInterstitialAd.showAd checks whether adData has a video. If it has none, it calls adListener.onAdFailed with 402140 and returns. Video ads go through AdCacheManager and InterstitialVideoActivity. The dispatcher test encodes the old limit: after preloading and checking the 1600 price, it calls showAd and asserts that the failure code 402140 is reported and that no activity is started.

The card classes now exist in the newstyle package, so I can replace the failure call with NewStyleBaseInterstitial.show, passing it the activity, adData, positionId, adParams and adListener. That entry point picks the card from the style and puts it in a dialog. I keep the image branch out of the activity path. Routing images through InterstitialVideoActivity, the way video already works, would mean teaching that activity about cards. It would also break the test's expectation that no activity starts. The choice of card and the "show" callback live behind NewStyleBaseInterstitial, so I still need to check that it reports "show" to the listener and how it handles a style it does not know.

The test needs to change in step. It has to wait for the "show" event, because the dialog may be posted asynchronously. Then it takes ShadowDialog.getLatestDialog() and walks the decor view with a small recursive helper, called find, to confirm that a BigCardInterstitial is in the tree. It should still assert that no activity was started. I also add a second load of "interstitial_image_h" and expect a HorizontalCardInterstitial, which pins down that the style picks the card rather than there being one fixed layout. I probably need to check that the stub server serves that position with a horizontal style.